The merchant info item binding still checks a hard-coded variable id of 1 and calls imgLoad from the pet extension package. That package's binding adapters have moved to the shared common module, so this binding no longer lines up with the project. It needs to use the generated variable id and the common adapter so the item keeps loading its image.

Right now ItemMerchantInfoBindingImpl.setVariable accepts a variable only when the id equals the literal 1, and then casts it to String for setData. executeBindings runs when the 0x3 dirty bits are set and calls com.fenvero.pet.extension.BindingAdapterKt.imgLoad on mboundView0, passing data even when it is null. The sibling bindings are moving imgLoad, htmlText and the other adapters into com.fenvero.common.extension. Any literal id may drift once variables are shared across modules, since each layout hard-codes its own number (the select pay layout uses 9 for viewModel).

I'll import com.fenvero.pet.BR, compare against BR.data, and call imgLoad from com.fenvero.common.extension. I'm not keeping the literal, because BR is the one source that stays in step with notifyPropertyChanged. A null data value should still be passed straight through to imgLoad. Any other id should still return false. A test should check that setVariable(BR.data, url) returns true, that an unrelated id returns false, and that the image view ends up calling the common adapter.